In the theme search screen, scrolling down to load more results writes the paging anchor and the "has more" flag from the background worker thread. It does this before the request has finished being handled. If a load is superseded or abandoned, the fragment's paging state can still change, and later pages can be fetched from the wrong place. Paging state should only change when a load's results are actually applied on the UI thread.

Right now `GetThemeTask.doInBackground` assigns the fragment fields `anchor` and `hasMore` straight from `themeListTask` whenever the call returns 1. That happens on the worker thread. Only `sDatas` waits in the task until `onPostExecute` hands it to `mAdapter`. So the paging cursor gets mutated off the main thread, and apart from the result. If a task is replaced or its result dropped, the fragment has already moved its anchor. A refresh running at the same time can also have its state overwritten by a stale "load more". I want the task to carry `sAnchor` and `sHasMore` as its own fields, like `sDatas`. `onPostExecute` then copies them into `anchor`/`hasMore` only when `retcode == 1`, right before `mRecycler.setHasMore`.

`onMoreAsked` currently fires an anonymous task. I'll store it in `this.task` so the fragment keeps a handle on the load-more task too, as it probably already does for refreshes. The same pattern lives in the single-product search fragment with `SearchGoodsAsyncTask`, so that one needs the identical change.

A test should check that a failed request leaves `anchor` and `hasMore` untouched. It should also check that a successful load-more updates them only once its result has been applied.